The fast-post editor auto-saves the draft once a minute, but nothing checks what happens when the image album covers the editor. A tick that lands while the album is open is meant to be skipped, and the next tick after the user returns should still save the draft. If that recovery ever breaks, a user who picks a photo and keeps writing could lose the whole post without anyone noticing. I want a test that fails if the post-album auto-save stops producing a saved draft, so this path stays covered.

The editor's auto-save probably runs on a repeating main-looper timer and does nothing while the activity is paused, for example when the album is in front. I still need to look at the activity to confirm how the skip is implemented. The behaviour I want to guard is that skipping one tick does not stop the timer. The tick after resume has to write the draft. The existing tests in this class build the activity with `setup()` and then drive the screen. That does not let me pause and resume, so this test keeps the `ActivityController` and calls `pause()` and `resume()` on it to stand in for the album opening and closing.

The draft needs real content, or a save could be skipped for being empty. So I clear the DAO with `FlyDaoManager.clearAll()`, sign in, and write a small PNG into the cache dir with ImageIO. I then push it through `activityResultAddImg` as a chosen `AlbumFile` and wait on `upload_img_text` until it starts with "图片上传成功". That is the same pattern the picture tests above already use. Waiting for the upload matters because otherwise a slow local server could leave the editor with nothing worth saving.

For time, I advance the paused main looper 61 seconds with `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)` while paused, and again after resume. Going just past a minute each time puts exactly one tick in each window, without depending on the exact interval beyond "about a minute". The final check is that `ThreadDraftDataManager.getInstance().getDraftThreadSize()` equals 1. That pins two things: the draft is saved after the return, and it is saved once, not duplicated. I could also assert zero drafts right after the paused minute to pin the skip itself. I'm keeping the test focused on the recovery, which is the part that would lose user text.

This needs imports for `ThreadDraftDataManager`, `ActivityController` and `TimeUnit`. No production code should need to change. If the test fails, that points to a real gap in the activity rather than in the test.